Screens and popups that watch the shared session preferences must stop watching once they are gone. Today, after a screen is rotated and then closed, or after the customer-service contact popup on the settings screen is dismissed, their observers stay registered on the session. This leaks the dead UI objects, and later session changes still reach them. The home, login, user-centre, top-up, withdrawal, send-order and take-help screens should each hold exactly one registration while open, including after a rotation. Each should hold none once closed. Dismissing the contact popup should leave no registration behind.

The session preferences object, `prefs` in the tests, is an Observable. Several activities register themselves on it, and `ContactPopupWindow` also registers in the constructor that reads the service info from the session. The popup is never removed, so every time the settings screen opens and cancels the contact popup, another observer piles up. The activities are a separate risk. A rotation destroys an instance without calling finish, and a new instance registers again. If unregistering only happens on a finishing path, or the new instance adds a second registration, the count drifts. Each screen's lifecycle code still needs a look to confirm where it registers and unregisters.

For the popup, I will override `dismiss()` in `ContactPopupWindow`. It calls `super.dismiss()` and then `appPrefs.deleteObserver(this)`. `dismiss()` is the single exit point for every way the popup closes, including the cancel button, so this is a better place than the click handler. `appPrefs` is only set by the constructor that observes the session, so a null check keeps the other constructor working. Calling `deleteObserver` again on a later dismiss does no harm.

For the test, `rotatedAndClosedScreensAndContactPopupLeaveTheSession` loops over seven screens. Each is built through Robolectric with an `intentData` extra holding a courier map, because some screens probably read one. The map includes id, nickName, grade, level, startPrice, orderType and related fields. The controller runs `setup().recreate()`, and the test asserts exactly one observer, so the rotation neither leaks nor double-registers. It then calls `finish()` and pauses, stops and destroys the controller, and asserts zero. The screen name is used as the assertion message so a failure points at the right activity.

The test then opens `SettingActivity`, clicks `setting_customer_service`, and uses the shadow application to fetch the latest popup window. It clicks `dialog_cancel` inside that popup and expects zero observers. The test needs new imports for `Activity`, `HashMap` and the extra activity classes. Any screen that fails the one-then-zero count will need matching changes in its own lifecycle code.